The API implementation still drives game entry and exit through the old game controller, and it records launches with the old launch tracker. Other modules now expose dedicated entry points for starting the game activity, for exiting (both a forbidden-game exit and a normal logout exit), and for per-game-type timing. This class should use those entry points so that forced exits, logout cleanup and launch timing all follow the same path as the rest of the app, instead of a parallel, older one.

Right now ZenvoDexApiImpl calls ZenvoDexController for three things. When the tips config lists the current ZenvoDexState.gameType, it shows a toast, posts GameExitEvent and calls ZenvoDexController.exit(). On logout it calls ZenvoDexController.clear("logout", false). When the companion starts the game with a non-null activity, it calls ZenvoDexController.enter(activity) and then GameLaunchTracker.onEnter(gameType, false). The replacements are ZenvoDexExitHelper and GameTypeTimer, so I'm swapping each call for its counterpart.

The forbidden-type exit becomes ZenvoDexExitHelper.exitGameForbidden(). That name is more specific than a plain exit, and it probably carries whatever handling a forbidden game needs. The logout path becomes exitGame("logout", false) with the same arguments, so the reason string and the flag reach the helper unchanged. Entry becomes startGameActivity(activity), and GameTypeTimer.startTiming(gameType, false) replaces the launch tracker call. I'm keeping the order as it is: GameExitEvent is still posted before the exit call, and I'll reword the comment to say "game" instead of "controller". Timing still starts only after the activity is started, and only when activity is non-null. A null activity still means the game is started but not entered, with nothing timed.

The imports for ZenvoDexController and GameLaunchTracker need to go. Other callers of them elsewhere in the project still need a check, but nothing else in this file has to change. A test should check three things: the forbidden gameType posts GameExitEvent before calling exitGameForbidden; logout passes "logout" and false; and a null activity leads to neither startGameActivity nor startTiming.